The loader test mixes two jobs. One is counting what the mod registers: registry entries, brewing recipe classes, attributes and network messages. The other is checking how individual items and recipes behave: the doctor potion brewing output, a librarian-level trade giving the damage scroll, and the number of wandering-trader offers. Item behaviour now has its own test suite, so the loader test should go back to checking registration only. Behaviour checks then sit beside the other item tests, and the loader test stays small and fails only when the registration wiring breaks.

Right now the loader test does two kinds of checking. It counts registry keys in the mod's namespace for each registry, counts brewing recipes whose class name starts with "net.mcreator", counts attribute entries, and checks the diamond cow's max health and the number of channel messages. It also asserts that brewing BOXXAIC_GOO with SILK_FLESH gives DOCTOR_POTION. It asserts that level 4 of the VillagerProfession.f_35588_ trades holds an offer whose result is DAMAGE_SCROLL. It asserts that exactly 2 generic wandering trades give mod items. Those last three check item and trade behaviour, not whether things got registered.

A new ItemsTest class already imports VillagerProfession, VillagerTrades, MerchantOffer, ItemStack and BrewingRecipeRegistry, so this is probably where those behaviour checks belong now. I'm moving them rather than duplicating them, so each fact is asserted in one place. I'll confirm that ItemsTest really covers the doctor potion output, the damage scroll trade and the wanderer count before I drop them here. Otherwise coverage is silently lost.

Once the three assertions are gone, the VillagerProfession and ItemStack imports have no other use in this file, so they go too. The static item imports (DOCTOR_POTION, BOXXAIC_GOO and so on) are brought in through other imports; I need to check whether anything else still uses them. What remains should pin down the registration side: the per-registry counts, the 3 brewing recipes, the 34 attribute entries, the diamond cow's value of 10 and the 3 channel messages. All of it keeps running against the same StandInLoader state.